The loop that reads face rectangles from the detector's int buffer computes its count and offsets with nested halvings. Each rectangle is really four values (x, y, width, height). The arithmetic should say that plainly, so the record layout is obvious and no one misreads the stride.

The method walks an int buffer in which each record holds four values: x, y, width and height. It skips a record if any value is negative. Otherwise it builds a Rect whose right edge is x plus width and whose bottom edge is y plus height. The count is written as buffer.length/2/2 and the offset as 2 * i * 2. That hints at pairs of pairs, which hides the real layout. I want to state the stride directly as 4, so the count becomes buffer.length/4 and the pointer becomes 4 * i.

For non-negative lengths, floor division by 2 twice gives the same result as dividing by 4 once. So the same records are visited, and any leftover ints that do not make a full record are still ignored. The negative-value skip and the Rect construction stay as they are. Whatever fills the buffer elsewhere probably needs a look to confirm it writes four ints per face. A test should pin down that a buffer with two valid records plus a partial trailing one gives exactly two rects. It should also check that a record with a negative field is skipped.